The weight picker dialog and several other screens reach helpers through static utility objects. Fonts come from `CommonUtils.getTypeface(font, context)`, and coroutine and span helpers come from `j0_2.N(...)`, `j0_2.g0(...)` and `j0_2.G0(...)`. The call sites are noisy and inconsistent with idiomatic Kotlin, and they spread dependencies on catch-all utility classes. I want these calls to read as extension-style calls on the receiver (the context, fragment, user, span or view model) so the code is easier to follow and the old holders can eventually go away. Behaviour must stay the same.

In the picker dialog, both wheels get their `typeface` and `selectTypeface` set to `Font.din_bold` through `CommonUtils.getTypeface(Font.din_bold, appContext)`. The coroutine is started with `j0_2.N(this).launch`. Inside it, `j0_2.g0(viewModel.user)` decides whether `textView3` shows `StringResources.kg` or `StringResources.lb`. Every one of these calls passes the receiver as an argument of a static helper. Nothing is wrong functionally, but the noise hides what matters. It also ties this file to `CommonUtils` and `j0_2` only for that.

I'll switch to receiver-first extension forms. The font lookup becomes `appContext.getFontCompat(Font.din_bold)` from `app.util2`. The launch becomes `this.N()` and the unit check becomes `viewModel.user.g0()`, both imported from `kotlinx.coroutines`. Once nothing else here uses `CommonUtils` or `j0_2`, I'll drop those imports. Keeping the static helpers and only tidying arguments would leave the coupling in place, so I won't do that. The same conversion applies to the weight record fragment, the height fragment and the summary loader. That covers `G0` on spannables, `S0` on wheel items, `getViewModelScope()` on view models and `setVisibleOrGone` on views. Doing it consistently avoids a mixed style.

The semantics must not drift. The extensions need to delegate to exactly the old logic: the same font resource, the same scope from `N`, and the same truthiness of `g0` for the kg/lb choice. The new imports may clash with other top-level names in the same packages, so that needs a check. A test should open the dialog and pin that a user with the metric flag sees "kg" and a user without it sees "lb". It should also check that both wheels keep the din_bold typeface and that the initial weight still loads on IO.